When loading the newsfeed fails partway through, the app gets stuck: the loading state is never cleared and the progress dialog stays on screen, so the feed cannot load more. A failed load should leave the screen usable again, with loading finished and the dialog gone.

In onFeedLoaded, everything runs inside a try block, and the catch for Exception currently does nothing. The existing comment already admits the consequence: any exception stops the update and skips the later steps, including clearing the loading flag. The exception is swallowed silently, so owner.pageLoader stays marked as loading and the progress dialog is never dismissed. The user is left with a spinner and a feed that probably refuses further page loads.

I don't want to restructure the body or make every step exception-proof. The smallest fix is to have the catch call owner.pageLoader.setLoading(false) and DialogHelper.dismissProgressDialog(), and to update the comment to say that. Those two calls could throw inside the catch too; that risk still needs a look but seems low. A test should force an exception during onFeedLoaded and check that loading is false and the dialog is dismissed afterward.